The album tag editor screen's binding class has no way to be created. It holds the root CoordinatorLayout and the screen's views (title, album artist, genre and year fields with their layouts, artwork image, overlay, app bar and toolbar) and exposes getRoot, but offers no static entry point to inflate the layout or attach to an existing view. The editor activity therefore cannot obtain a binding in the usual way. It should be able to inflate the layout with or without a parent, bind to an already-inflated view, and get a clear error naming any required view that is missing.

Right now ActivityAlbumTagEditorBinding implements ViewBinding and has its final view fields, a constructor and getRoot, which returns rootView. Nothing can call that constructor from outside with the right views already resolved. There is no inflate and no bind, so the activity has nothing to call when it sets up its content view. Several other binding classes in the same package have the same gap: the song tag editor, search and playlist detail bindings all lack these factories. I'm adding them to each in the same shape, so this class should match the others.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always calls inflater.inflate with attachToRoot set to false on R.layout.activity_album_tag_editor. If attachToParent is true, it then calls parent.addView(root) itself. Passing the parent into inflate still lets the root pick up layout params from it, while attaching by hand means bind always gets the inflated root and not the parent. bind(View) does the real work. I could make bind a chain of null checks that each throw, but I'll use the same labeled missingId block with break that the sibling bindings use. The comment in the method says this form keeps the compiled bytecode smaller. Only one throw site is needed, and the int id that was last assigned says which view was missing.

Inside bind, every view is looked up with ViewBindings.findChildViewById(rootView, id) in this order: albumArtistLayout, albumArtistEdit, albumTitleEdit, albumTitleLayout, appBarLayout, artworkImage, genreLayout, genreEdit, overlayView, toolbar, yearLayout, yearEdit. Each is typed to match the existing fields: TextInputLayout, TextInputEditText, AppBarLayout, AppCompatImageView, plain View and MaterialToolbar. The root is cast to CoordinatorLayout. The arguments go to the constructor in that same order, so I need to check that the existing constructor signature really takes them in this order. Two TextInputEditText or TextInputLayout parameters in swapped positions would still compile, but they would wire the wrong fields. If any lookup returns null, control falls out of the block. The code then resolves the id with getResources().getResourceName(id) and throws a NullPointerException whose message starts with "Missing required view with ID: ".

For imports I need LayoutInflater, ViewGroup, Nullable and ViewBindings. I also need the R class, which the code references as com.obsalix.okmusic.R. That differs from this class's own package, com.belvinex.music.databinding. It probably reflects the app's resource namespace, but I should confirm that this R really declares activity_album_tag_editor and every id used here. If it doesn't, the build will fail, or a lookup will fail at runtime.

There are a few edge cases. If the three-argument inflate is called with attachToParent true and a null parent, it will throw when it calls addView. That is the caller's contract, and the @Nullable annotation on parent only makes sense when attachToParent is false. If the layout's root is not a CoordinatorLayout, the cast fails with a ClassCastException rather than the missing-view message. Every view is treated as required, so a layout variant that leaves out, say, overlayView would make bind throw.

Beyond this class, the activity that uses it probably has to switch to ActivityAlbumTagEditorBinding.inflate(getLayoutInflater()) and setContentView(binding.getRoot()). That needs a look. A test should inflate the real layout and check that every field is non-null and that getRoot is the CoordinatorLayout. It should check that inflate with a parent and attachToParent true adds the root as a child, and that false leaves the parent empty. It should also bind a CoordinatorLayout missing one id and assert a NullPointerException whose message contains "Missing required view with ID: " and that view's resource name.